When PhotoDetailsActivity opens, its photo and video pages are not injected, so those pages are missing their dependencies. The activity's injector should give it what its child pages need, so that viewing a post's photos and videos works.

The entry for PhotoDetailsActivity in FeedInjectors' map gives the activity only a view model factory and the pin security handler. The activity probably hosts photo and video pages that inject themselves through the activity as their HasAndroidInjector. If so, its androidInjector field stays unset, and those pages fail to inject, probably with a crash. Their factories most likely already sit in the app-wide injector map. So, instead of building a second dispatching injector here, I can hand the activity the one the Application exposes.

I do that by casting target.getApplication() to HasAndroidInjector and its androidInjector() to DispatchingAndroidInjector<Object>, then passing it to ActivityMembersInjector.injectAndroidInjector. The cast assumes the application implements HasAndroidInjector and returns a DispatchingAndroidInjector, so both need a check. I should also confirm that the page classes really are registered in that map. A test should open PhotoDetailsActivity and check that a photo page and a video page receive their injected fields.